The view-binding classes look up their views through a helper, `unnamed.ViewFinder`. Its method names are inconsistent: `findRequiredView`, `findRequiredViewAsType`, `requireViewAsType`, `findTypedView` and `findView` all appear. `ReportTitleView_ViewBinding` passes a `TextView.class` argument to the plain `findRequiredView`. These bindings should use Butter Knife's standard internal lookup calls, so that they compile against the real library and behave like the binders it generates.

Today `ReportTitleView_ViewBinding` fills `titleLabelView`, `titleTextView`, `timeLabelView` and `timeTextView` by calling `ViewFinder.findRequiredView`, each with an id, a field description and `TextView.class`. That four-argument call with a class is the typed lookup. In Butter Knife's `butterknife.internal.Utils` it is `findRequiredViewAsType`, while `findRequiredView` takes only the source, id and description. Swapping only the import would still leave the wrong method name. So I am changing both the import and the method name for all four fields. The ids `title_label_view`, `title_text_view`, `time_label_view` and `time_text_view` and the field-description strings stay exactly as they are.

The same fix has to go through every sibling binder. Typed lookups become `findRequiredViewAsType`, and untyped ones like `divider`, `titleContainer` or `copyLongText` become `findRequiredView`. An optional lookup maps to `findOptionalViewAsType` with `View.class`. Some files also import `butterknife.R` and need their real app `R` instead. A test should inflate the layout and check that all four fields are bound as `TextView`s. It should also check that a missing id fails with a message that names the field.